When the teacher list gets no data back on the first page (a null result), the screen crashes instead of showing its empty state. A null first page should behave like an empty one and hide the refresh layout, so users don't hit a crash.

In TeacherListActivity's data callback, the else branch for page 1 handles only null or empty data. When data is non-null and empty, it hides the TwinklingRefreshLayout by setting its visibility to View.GONE. When data is null, it throws a NullPointerException on purpose, which brings down the activity. A null list here is a normal "nothing came back" outcome, so crashing is the wrong response. The existing comment even records that null on page 1 throws.

I'll make the null case do what the empty case does: look up R.id.refreshLayout and set it to GONE. I'll also update the comment so it says both cases hide the layout. I'm not changing the page > 1 path. A test should check that a null result on page 1 no longer throws and leaves the refresh layout GONE, the same as an empty list does.